The code carries redundant explicit casts on values that already have the target type, for example `(DynamicObject)` on an element read from a `DynamicObjectCollection`. These add noise and draw warnings. Remove them with no change to behaviour, so the code reads cleanly and warnings stay meaningful.

In the quota synchronization confirm handler, `devList` is a `DynamicObjectCollection`, and its `get(0)` is cast to `DynamicObject` before `id`, `equipmentno` and `equipmenttype` are read. If the collection's `get` already returns `DynamicObject`, which the same cleanup elsewhere suggests, the cast is a no-op. It only clutters the line and is the kind of thing inspections flag. Dropping it leaves the bytecode semantics the same. The null and size guard stays in place, as does the rest of the flow: the call to `saveQuota` and the success notification.

This is one of several similar edits: other helpers drop casts on collection gets, on `connection.execute`, on `SerializationUtils.fromJsonString` and on a pair's `getLeft`. The one thing to confirm is that each removed cast was really redundant, since a wrong type would show up as a compile error, not at runtime. No new test is needed. Compiling and running the existing tests is enough to show behaviour is unchanged.